The spring transition content does not type-check and may fail at run time. The empty-slot sentinel is held as the wrong type, and the remembered switch task is read back as a `Continuation`. It should compile and read the slot as the task type it stores.

Right now the lambda reads the first remembered slot and compares it with `ComposerDefaults.EMPTY`. When `targetChanged` is set or the slot is empty, it builds a `SwitchTask` from `fromState` and `shape` and stores it with `updateRememberedValue`. It then casts the slot to `Continuation`. The local holding the sentinel is declared as `EmptyValue`, but the constant is probably an `EmptyMarker` now, so that declaration should match. The cast is the real problem. What goes into the slot is a `SwitchTask`, which is a task, and there is no sign it is a `Continuation`. So the read can throw `ClassCastException` on the first composition or on any later recomposition. I could make `SwitchTask` also implement `Continuation`, but that bends the type to fit a wrong cast. Casting to `Task` matches what is written into the slot. `BaseTask` now implements `Task` as an interface, so the cast targets an interface, and the other task classes probably need a check that they still fit.

I keep the remembered slot order exactly as it is, because the comment warns that later casts depend on it. A test should compose this content once and then recompose it with a new `fromState` or `shape`, with no cast failure either time. It should also confirm that unchanged inputs return the same remembered task instance.